The shared test base resets app-wide static state before each test, but it does not reset the activity counter kept by the app-lifecycle helper. Counts from one test's activities can leak into the next, so tests of foreground and background behaviour or of the activity stack can pass or fail depending on the order they run in. Every test should start from a count of zero.

The base class AppTestCase clears statics through setStatic before each test. That covers the AliPayManager and WXPayManager singletons and the TipsUtils progressDialog, while UserSession's token and userInfo and PlayerState.currentMusic are assigned directly. AppLifeUtils is not in that list. Its mActivityCount probably goes up and down as activities start and stop, and Robolectric runs many tests in one JVM, so the count a test sees depends on whatever earlier tests launched and never tore down. The new PartsTest covers the activity stack and imports AppLifeUtils, which is where this matters.

I'll follow the existing pattern: one setStatic call that puts mActivityCount back to 0, plus the import. This assumes the field is a static int named mActivityCount, and I still need to check that, because setStatic fails on a wrong name. A test for it would launch an activity, check the foreground count, and then run in a fresh test expecting the count to start at zero.